The K9 upgrade test flashes the TX and RX, finishes the upgrade page, reconnects to the main node and waits for the new firmware versions to be read back. After the upgrade, though, it does not return to the audio-control page, which in the real app is what reads the device set again. It also leaves the upgrade activity half torn down. The test should follow the real flow after an upgrade, so that the version check is a meaningful check of what users see.

Right now the test builds SystemDeviceUpgradeActivity and keeps only the activity from `.get()`. It pumps until both images reach progress 100, then calls `page.finish()` and goes straight to `K9Link.connectMainNode("K9 TX")`. It then waits for `version(TYPE_TX)` and `version(TYPE_RX)` to match the listed versions. `finish()` under Robolectric only marks the activity as finishing. The lifecycle never moves through pause, stop and destroy. Any listeners or callbacks the page registered with the device manager probably stay live and may compete with whatever reads versions next. Nothing reproduces the user landing back on the audio-control page either. So the versions being read may come from leftover upgrade code rather than the normal path.

I'll keep the ActivityController in its own variable and still take the page from it. After `finish()` I'll drive `pause().stop().destroy()` so teardown code actually runs. Then, before reconnecting, I'll host `GridAllDeviceFragment.newInstance(SysContant.AllDeviceType, null)` through `K9Link.host`, since that fragment is the page that re-reads the set. Reusing K9Link's hosting helper keeps this in line with how the harness probably mounts fragments elsewhere, though I still need to check what `host` does with an existing host. The final wait should then prove that the fragment's own read path picks up the new TX and RX versions after a clean teardown. The test should pin down that the versions the audio-control page reads match `listed`.